In the JSON-parse failure paths of the BSE and NSE profile response handling, the local variables that hold the activity's view binding carry numbered names like searchListBinding314 and listShimmerBinding12. These names say nothing about what they hold. They make the catch blocks harder to read and review next to the surrounding code, which already works with a single binding. I'd like these locals to have plain, descriptive names. Behaviour must not change: the same empty-state visibility, the same "try again" snackbar, and the same uninitialized-binding check.

In both catch (JSONException) branches of BseProfileResponseListener, the code reads the owning activity's binding field into a local. It throws via Intrinsics.throwUninitializedPropertyAccessException("binding") if that field is null. Then it adjusts the empty-state views and shows the text_try_again snackbar on rvOnBoardBseProfile. The BSE branch uses a SearchListBinding3 and toggles emptyState.noDataLayout and emptyState.dataLayout. The NSE branch uses a ListShimmerBinding and toggles includedHeader.emptyState and includedFooter.footerText. The logic is fine. The only issue is that the locals are named searchListBinding314 and listShimmerBinding12, and the numeric suffixes carry no meaning.

I'll rename both to `binding`, which matches the field they mirror and the string passed to the uninitialized-property exception. I'm keeping the local copy rather than reading brokerBse_ProfileBrokerActivity.binding or nseProfileActivity.binding on each line. The local is what lets the single null check cover all three uses afterwards, so dropping it would spread the field access and blur that guarantee. I'm leaving the types, the view calls and the early returns exactly as they are.

Scope is the main thing to watch. Each `binding` lives inside its own catch block, in separate case arms, so the two declarations shouldn't collide with each other. I still need to check that nothing named `binding` is already declared in the enclosing switch scope, or Java will reject the shadowing. Related listeners get the same treatment for their numbered locals: userSession4, a3, e2, session2/session3 and schemeMappingFragment23. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that a malformed response still shows the try-again snackbar with the empty state visible.